The generated JSON adapters, AccessCardGenericResponseJsonJsonAdapter among them, throw their unexpected-null and missing-property errors through a project-local helper that differs from file to file. They should all report these errors through Moshi's own helpers, so failures look the same everywhere and no separate helper needs upkeep.

Today AccessCardGenericResponseJsonJsonAdapter reads the "success" key with successAdapter. An explicit JSON null throws JsonErrors.unexpectedNull("success", "success", reader). If the key never appears, building the object throws JsonErrors.missingProperty. JsonErrors is imported from jsonutil. Other adapters use jsonerror.JsonErrors or util.KeyBuffer for the same job, and some of them also call reader and writer methods with unclear short names. I'll point this adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. I prefer that to merging the local helpers into one, because the stock codegen already relies on Util.

Only the import and the two call sites change. The arguments and the control flow stay as they are. The same swap is needed in RevokeCardRequestJson, AccessCardJson, both SendLogsRequestJson adapters and GetLocationsResponseJson. The SendLogs adapters also need their short reader and writer calls replaced with beginObject, hasNext, selectName, skipName, skipValue, name and endObject. Whether the old helper classes can then be deleted still needs a look across the project.

A test should pin down two cases. A JSON null for "success" should throw from unexpectedNull. An object without the "success" key should throw from missingProperty. Both should use Moshi's JsonDataException wording.